The test comments in the price-alert and start-screen tests still carry short tags like "Q9" and "S3". They point to some outside list that readers of the code can't look up, so they only confuse. The comments should describe the behaviour on their own, with those tags gone and the wording otherwise kept.

In AlertJobsTest, the class Javadoc calls the tests "price alerts (Q9)". The method comment on priceAlertIsListedDeletedAndPushedWhenReached begins with "Q9:". An inline comment before the notice-card tap begins with "S3:". StartJobsTest has the same "S3:" prefix on the Javadoc of eachProductNoticeOpensItsOwnProduct and aUsedUpProtectionLimitPushShowsItsDialog. Nothing in the code defines these labels. The sentences after them already say what each test checks, so the labels add no meaning.

I'll delete only the labels and their colons or parentheses, and capitalise the first word left in each sentence. I could rewrite the comments more fully, but the descriptions are accurate as they are, so a narrow edit is enough. Facts that matter stay in the comments: sendType 2 for the alert push, and sendType 91 with type 1 for the protection-limit dialog. This changes only comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably use the same labels, so I need to search the project for "Q9" and "S3" prefixes and clean those up the same way.